The crash-report observer for app info still builds on the old component observer base and calls stream operators and a scheduler through short, unclear names. It should use the standard component initializer hook and plain RxJava calls, so that it builds against the current APIs and is easy to read, without any change in behaviour.

Today the class extends ComponentObserver and overrides subscribe. It takes getAppInfoStream(), applies G0 with a_2.a(), then C0 with ::reportAppInfo and an empty error lambda. The names say nothing. Other places in the project use the same pattern (jy.a_2.a(), G0, C0/B0), and those are being moved to subscribeOn, Schedulers.computation() and subscribe. So I read G0 as subscribeOn, a_2.a() as the computation scheduler, and C0 as subscribe with onNext and onError consumers. I switch the base to ComponentInitializer and rename the override to initialize. I keep subscribeOn rather than changing it to observeOn, because the goal is the same threading, just expressed in readable form.

The empty error handler, the @SuppressLint("CheckResult") and the unkept disposable all stay as they are, because this is a behaviour-preserving cleanup. Other subclasses of the old base, and the code that registers this observer, probably need the same switch, and that still needs a look. A test should emit a snapshot from a fake AppInfoProvider and check that reportAppInfo writes the expected keys to CrashReporter. It should also check that an error from the stream is swallowed and does not crash.